The local-music list gets song durations from `localSongs` as whole seconds, made by dividing MediaStore's millisecond value by 1000. The code that shows and plays these songs should get the duration as MediaStore gives it, in milliseconds. Otherwise the lengths shown are wrong, and short clips can truncate to zero. The function's doc comment should say which unit it returns.

`localSongs` queries MediaStore for title, artist, duration and data, keeping only rows where IS_MUSIC is not zero, newest first by DATE_ADDED. For each row it builds a `Song` with `(c.getLong(2) / 1000).toInt()`, so the `Song` duration is in whole seconds. The doc comment says so too. This integer division drops any fraction of a second. A clip shorter than one second comes out as 0. Consumers that probably format or compare against milliseconds get a value a thousand times too small. I'll pass the raw value through with `c.getLong(2).toInt()` and reword the comment to say the values are milliseconds as MediaStore gives them. I won't convert at every call site instead, because that would spread the unit question around the code. Narrowing to Int is fine for realistic song lengths. The risk is any caller that still expects seconds, so I need to check every use of `Song` duration from this function.

A test should insert music rows into the fake MediaStore with a millisecond `duration` and assert the local list shows that length. It should also check that rows without `is_music` are left out and that ordering is newest-first by `date_added`. The fake provider's list query has to support that selection and sort.